When a Thai/THA token carries more than one attached type, the parser mishandles every type after the first. It checks the wrong character when deciding on a separator and restarts scanning from the wrong place. Chained attached types should be split and separated correctly wherever they sit in the buffer.

Right now the loop searches a substring that begins at startNdx, so pos[1] is relative to that substring. The code uses it as if it were an absolute index into buffer. The separator check compares pos[1] with buffer.length() and reads buffer.charAt(pos[1]). On the continue path, startNdx is reset to pos[1] + 1 and len becomes len - startNdx. On the first pass startNdx is probably 0, so nothing goes wrong. From the second match onward, the lookahead character is taken from near the start of the buffer and the next search begins too early.

The fix is to keep pos[1] as relative and add startNdx at every place it meets the buffer. The end-of-buffer check and charAt become startNdx + pos[1]. The new startNdx grows by pos[1] + 1, and len shrinks by the same pos[1] + 1 consumed. Another option is to convert pos to absolute right after the search, but other uses of pos may still expect relative values, so I keep the change local. A test should cover two or more attached types in a row, including one that ends exactly at the buffer end (the '*' no-separator case).